The SMIL media reference objects name their file reference field `src`, which is terse and unlike the naming used elsewhere. The text and audio references should expose it under a clearer name, so the parsing code and anyone using these objects can read what the field holds.

While parsing SMIL in Book, the loop over child nodes of a par element copies the `src` attribute into `par.text.src` for text nodes and into `par.audio.src` for audio nodes, next to `id` and `clipBegin`. The XML attribute is named `src`, but the Java field mirroring it is also a bare abbreviation. I want the field to read as `source`, leaving the attribute lookup of "src" untouched because that is the SMIL vocabulary and must keep matching the markup.

The rename has to happen in the class or classes that define the text and audio reference types. Every other reader or writer of `.src` on those objects probably needs updating too, such as playback or navigation code that resolves the file path. The compiler will catch any I miss. Behaviour should not change. A test can load a SMIL par holding text and audio elements and check that `source` carries the attribute value and that the `clipBegin` values still come through.